SQL and HQL strings in the data-access code are built in a roundabout way. A throwaway StringBuilder is made, converted with toString(), and then appended to another builder. This makes the queries harder to read and review. The text of each query and its bound parameters should stay exactly as they are now.

In PopularityJdbc, the query for the per-day t_user_statistics_log_ table puts together a whole second StringBuilder. It appends the select, the formatted start_date suffix from DateUtil.longToDate and the where clause, calls toString(), and then passes that to sql.append. The outer sql builder already chains, so the inner one only adds noise and an extra copy. I'll chain the same fragments straight onto sql, in the same order with the same spacing. The text of the query then stays character for character the same.

The same pattern shows up in other places, and they change along with this one. BaseDao's max query gets chained appends. Where the result goes straight to a one-shot call such as createQuery or a like-pattern parameter, plain string concatenation reads better than a builder. A test should check that the built SQL matches the old text exactly, including the table suffix taken from start_date's day. It should also check that the type and roomId parameters and the start_date/end_date parameters bind the same way as before.